The generated data-binding classes, ActivityLevyFeesDoorBinding among them, refer to the binding library through the unclear single-letter names `android.databinding.e` and `android.databinding.f.a(...)`. These names are hard to read and do not look like the library's public API, so the classes are probably fragile to build and hard to maintain.

Every binding class should use the library's named types: `DataBindingComponent` for the component parameter and `DataBindingUtil` for the default component and for inflation. Behaviour must stay exactly the same. The fix has to cover all binding classes consistently so the module builds as a whole.

Today ActivityLevyFeesDoorBinding's protected constructor takes an `android.databinding.e` as its binding component and passes it, with the root view and local field count, to the ViewDataBinding super constructor. The static `inflate` and `bind` overloads that have no component argument fill one in with `android.databinding.f.a()`. The `inflate` overloads that take a component inflate through a five-argument `android.databinding.f.a(inflater, R.layout.activity_levy_fees_door, root, attachToRoot, component)` and cast the result. The name `f.a` therefore carries two unrelated jobs, told apart only by arity, which makes the code hard to follow. It is unclear what `e` and `f` are meant to be. The way they are used matches the library's DataBindingComponent and DataBindingUtil exactly.

My plan is to map each use one-to-one onto the library's named API. The `e` parameter types become `android.databinding.DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a` becomes `DataBindingUtil.inflate` with the same arguments in the same order. This file already writes the library types fully qualified instead of importing them, so I keep that style here. HomeToolbarBinding uses imports, so there I swap the `e` and `f` imports for the named ones. I am not adding a local helper or alias: it would hide the library calls behind yet another name and would break the shape every binding class shares.

The edge cases are mostly about keeping behaviour unchanged. Argument order must be preserved through the rename, since the constructor comment already warns that swapped TextView arguments still compile but bind the wrong views. The overload that takes only a component keeps passing a null parent and `false`, so its root stays detached. The casts to ActivityLevyFeesDoorBinding still depend on `R.layout.activity_levy_fees_door` producing this binding type. The two-argument `bind` still delegates to the inherited `bind(component, view, layoutId)`, which only needs its parameter type changed.

The same rewrite has to land in every binding class that refers to `e` or `f`. That includes HomeToolbarBinding, ActivityMapBinding and DialogSelectSexBinding, and comments that name `f.a()` should be updated too. Any generated Impl subclasses that call these protected constructors with an `e` argument still need a look. So do any hand-written callers that pass a component.

The check I rely on is that the module compiles with no remaining reference to `android.databinding.e` or `android.databinding.f`. Beyond that, a test should show that each `inflate` overload returns an ActivityLevyFeesDoorBinding whose views are non-null. It should show that the component-only overload returns a root with no parent, and that `bind` on an inflated activity_levy_fees_door root returns the same binding type.